The notification code in the push receiver fetches the default shared preferences several times within one method. It also asks for the notification service by a bare string literal. Across the app there are similar loose spots: literal mode numbers, raw collection types and needless casts. I want this tidied so the code is easier to read and compiles cleanly, without changing any behaviour.

The method that builds the incoming-message notification reads "led_notification" from a fresh PreferenceManager.getDefaultSharedPreferences(context) call. It then calls the same thing again into a separate prefs2 local to read "ringtone_notification" and "vibration_notification". Both lookups hit the same default preference file, so having two handles only adds noise. I'll read all three settings from a single `prefs` obtained from the default shared preferences, and make sure that one handle is in scope before the first read. The keys and defaults stay as they are: false for the LED and vibration flags, null for the ringtone. The service lookup uses the literal "notification". Context.NOTIFICATION_SERVICE resolves to the same name, so switching to the constant doesn't change behaviour and guards against typos.

The same sweep covers other files. In them I'll use Context.MODE_PRIVATE instead of 0, add generic type parameters to the HashMap and ArrayList fields and return types, and drop the casts that become redundant, along with a now-unused Set import. A check should confirm that a push still posts notification id 1 and that the LED, ringtone and vibration options still follow the user's settings.